The whole-cake detail view model won't build against the libraries we actually depend on. It imports its base class from the old `base` package instead of the shared `app.ui` one. It also reaches LiveData, RxJava scheduling and Kotlin null-check helpers through short, unclear method names that don't exist in those libraries' public APIs, and it reads the loading flag through an accessor the base class no longer offers. Please bring it in line with the real APIs, the way the sibling view models are being updated, without changing how quantity, totals, loading state, messages or errors behave.

Today `WholeCakeDetailViewModel` extends `BaseViewModel` imported from `base`. It calls single-letter methods everywhere. `Intrinsics.f` guards parameters and `Intrinsics.e` guards expression results. The LiveData fields are updated through `j` and `l`. The repository `Single` is wired with `n(Schedulers.b())` and `d(AndroidSchedulers.mainThread())`. The loading flag is toggled through `getLoading()`. None of these names are readable, and they don't match the classes we compile against. The list, pickup and delivery-address view models are getting the same treatment, so this file has to follow or it will be the one that breaks.

The mapping I'm using comes from how each call is used, not from guessing. `Intrinsics.f(x, "name")` sits on constructor and method parameters, so it is `checkNotNullParameter`. `Intrinsics.e` sits on a returned value with a source snippet as its message, so it is `checkNotNullExpressionValue`. On the Rx chain, the first call takes a background scheduler and the second takes the main-thread scheduler, so they are `subscribeOn(Schedulers.io())` and `observeOn(AndroidSchedulers.mainThread())`. The LiveData pair splits into synchronous and posted updates: `j` becomes `setValue` and `l` becomes `postValue`. The loading toggle moves to `getState()`, which is what the new base class probably exposes; I still need to confirm it carries the same Boolean flag.

I'm keeping the `j`/`l` split exactly as it stands rather than unifying everything on `setValue`. That would be tempting because the handlers already run on the main thread after `observeOn`. But unifying would change timing: `updateTotal` posts the total while `increaseQuantity` sets the quantity text directly, so observers currently see the quantity before the total. Result messages and the connection error are also posted, while the cake detail and loading flag are set directly. A pure renaming should leave observers seeing the same order.

Edge cases stay as they are. Quantity only increments while it is below 10, and only decrements while it is above 1; decrement skips `updateTotal` when nothing changes. The result code's first character still selects the branch. "0" publishes the response through `getCakeDetail()`, "S" and "I" show the message or fall back to the result code, and "E" takes its own path. Any failure posts `R.string.fail_connection` and clears loading. The constructor still runs its null checks ahead of `super(application)`. The pickup view model orders these the other way, so that ordering needs a separate look.

Beyond this file, `app.ui.BaseViewModel` has to provide `getState()`, `getMessageText()`, `getErrorMessage()` and `addDisposable`, and callers that observed the old loading accessor probably need updating. `WholeCakeListViewModel` needs the same renames. Its `SearchHandler` casts to `RWholeCakeSearch` while the chain calls `fetchConfig()`, and that mismatch is worth checking while I'm there.

A test should run with instant LiveData execution and trampoline Rx schedulers. It should pin the quantity bounds: incrementing stops at 10 and decrementing stops at 1. It should check that the total equals unit price times quantity after each step. `loadDetail` should set state true and then false on both the success and error paths. A "0" code should publish the detail, "S" or "I" with a null message should surface the raw result code, and a thrown error should yield the connection-failure string. Finally, a null `menuIdx` should be rejected by the parameter check.